The length fragment's binding class looks up its eleven input fields through a helper imported as v4.e_2 and called as p. The name says nothing about what the call does. The same helper is used the same way in the frequency, fuel economy, plane angle, pressure and mass bindings. Anyone reading or maintaining these bindings has to guess what the helper does. The lookups should go through the standard, clearly named child-view lookup that view binding provides. Which views are required, the order they are checked in, and the missing-view reporting should all stay exactly as they are.

FragmentLengthBinding's bind method has a labelled block, missingId. Inside it, the method sets id to each required resource in turn: centimetre, foot, inch, kilometre, metre, micrometre, mile, millimetre, nanometre, nautical mile, yard. It fetches each EditText with e_2.p(rootView, id). On the first null it breaks out of the block, and id still holds the resource that was missing. The helper's only job appears to be finding a child view by id and returning it typed, but its name, e_2.p in package v4, makes that unclear. The sibling bindings for frequency, fuel economy, plane angle, pressure and mass use the same pattern.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever e_2.p appears. That method is the documented, generic lookup that returns null when the view is absent, so the existing null checks and break missingId still work unchanged. I considered keeping e_2 and only renaming its method. I rejected that because it would leave a bespoke helper in place of the standard one, and the other bindings would still be inconsistent with the library convention. Inlining rootView.findViewById was another option, but findChildViewById is generic, so the assignment to EditText needs no cast.

Behaviour has to stay identical. The lookup order, the id value set before each lookup, and the stop at the first null all stay as they are, so the error path after the block still names the same first missing view. The comment above the lookups, which says the order decides which missing view gets reported, stays accurate. I should check that the viewbinding artifact is a dependency of this module. I should also check whether any code besides these bindings still imports v4.e_2. If nothing does, it can probably be retired separately.

The same substitution goes into each sibling binding, and into any remaining binding that uses e_2.p. A test should inflate fragment_length and confirm that bind returns an instance with all eleven fields non-null. It should also remove one input, such as input_foot, from a test layout and confirm that the failure names that id. With two views missing, only the earlier one in check order should be named.